The generated activity-retained component for the app in MyApp_HiltComponents carries no scope annotation. Bindings declared as activity-retained scoped either cannot be installed there or do not stay shared across configuration changes. That component should own that scope, so retained bindings act as one instance per retained lifetime.

Right now MyApp_HiltComponents declares ActivityRetainedC as an abstract static class that implements ActivityRetainedComponent, GeneratedComponent and ActivityComponentManager.ActivityComponentBuilderEntryPoint, with modules such as ViewModelCBuilderModule. Nothing marks it with a scope. Dagger ties scoped bindings to the component that carries the matching scope annotation, so any binding annotated ActivityRetainedScoped has no home. It probably fails graph validation or ends up somewhere it shouldn't. The fix is to annotate ActivityRetainedC with ActivityRetainedScoped, the same way the other generated components carry their own scopes, and to import dagger.hilt.android.scopes.ActivityRetainedScoped. I prefer this to scoping bindings at the activity level, because that would lose state on rotation.

The generator that writes this source probably needs the same scope mapping, and its golden or expected-output files need updating too. Those files still need a look. A test should check that the generated ActivityRetainedC carries ActivityRetainedScoped. It should also check that a binding scoped this way returns the same instance across two activity instances that share one retained component.